The manual identity-check dialog still depends on the SDK's old core classes: the old app context, the old provider singleton, the old manual-check config type, the old fragment launcher and page request, the old base dialog builder, and the verify tracker's trigger. Those pieces are being reorganized, so this dialog has to work against the new core or it will stop compiling. Its behaviour must stay the same: close, review, foreign-link, link and destroy actions, feedback URL parameters, dim amount, and touch and verification tracking. One thing should change: the review and foreign-link pages should get the game box's id instead of the game id.

Today this dialog, a subclass of ClosableDialog, reads everything it shows from a ManualCheckConfig: account, close, review, foreignLink, link and dimAmount. It picks its width from OperateContext's config orientation. Its click handler gets the user and game config from OperateProvider and builds pages through FragmentLauncher.request. The result goes into a PageRequest variable, then gets a URL and is started on OperateActivity. When the dialog shows, it starts the verify manager with VerifyTracker.Trigger.ANTI. onTouchEvent sends every touch to the same verify manager.

The need is structural. The SDK core is being regrouped. DeviceManager is now the hub for the user, the config, the udid and the long-lived parts, and AppConfigHolder hands out the game's OperateConfig, as the new ClickEventReporter and UpgradeChecker already use it. The dialog builder, the fragment launcher and the trigger enum move into dialog, util.dialog and ball packages. The manual-check data becomes ManualCheckPopup. Nothing in this dialog's logic is wrong. It just names types that are going away.

I could keep thin adapters under the old names and leave this file alone. That would keep two names for one hub alive, and other callers already reach for DeviceManager directly. So I point each reference at its new home: imports, the field and constructor type, the nested AccountInfo, the width lookup, and the three provider calls in the link branch. The one real judgment call is the PageRequest variable. request(...) now seems to return the launcher itself, so I type the variable as FragmentLauncher. I still need to check that setMode, setUrl and start exist with the same chaining and return types in the new package.

The only behaviour change is the third argument of the two String.format calls. It moves from getGameConfig().game.id to getGameConfig().gamebox.boxId, because the review and foreign pages want the box id. I still need to check that getGameConfig on DeviceManager returns a model with a gamebox field. I also need to check whether that field can be null before the config loads. The old game.id path carried the same risk, so I won't add a guard here without knowing the model's defaults. The templates themselves keep three placeholders, uid, accessToken and id, in the same order.

The other references need a look too. DeviceManager has to offer getVerifyManager with start(Trigger) and recordTouch(MotionEvent), and FabController.Trigger has to have an ANTI constant. AbsDialog.Builder needs setLayout and setWidth with the same meaning. ClosableDialog and UCFragment probably move in the same sweep. Any other code that builds this dialog has to pass a ManualCheckPopup. The feedback branch still appends udid, uid and accessToken, now read from DeviceManager. Its output should match as long as getUdid keeps the id it stored in preferences.

A test should pin down the URL formatting. Given a stub user and config, tapping the review and foreign-link views should start ForeignFragment in mode 1 with the uid, the token and the box id filled into the templates. A feedback link should come out with the udid, uid and accessToken appended in that order. A non-feedback link should be left unchanged. Showing the dialog should start verification with Trigger.ANTI and apply the popup's dimAmount. Touches should still reach recordTouch. The close icon should be hidden when the close URL is empty.